The player detail screen's hero page shows nothing useful. Tapping the hero tab fails because the hero fragment's two lists are never connected to their views. The page should show the first hero's rows, such as appearances and KDA, like the other data pages do.

In DataPlayerDetailHeroFrag, the fields rvHero and recyclerView are declared but carry no binding. Nothing assigns them to R.id.rv_hero and R.id.recycler_view, so they stay null. Any code that sets a layout manager or attaches mHeroAdapter to them probably crashes or does nothing. The blank line above rvHero suggests an annotation was meant to be there. The other fragments probably use ButterKnife through BaseFragment. The simplest fix that fits is to add @BindView for each field with the matching ids, plus the butterknife.BindView import. Calling findViewById by hand would also work, but it would break from the pattern the other fragments probably follow.

I still need to confirm that BaseFragment actually binds ButterKnife after inflating the layout from @LayoutRes. Nothing in the app opens this page yet, so a test needs a host activity that attaches DataPlayerDetailFrag and clicks ll_hero. The screen must be tall enough to lay out both lists. The test should check that the hero page shows "出场", "12", "KDA" and "5.6".